The report list UI still takes the old fmx `Report` model. Reports now come from the shared fmcore `BaseReport` model, so the list and its click callback should accept and pass on `BaseReport` values. That way screens fed by the new data layer can show reports without converting them first.

`ReportList` takes a `List<Report>` and an `(Report) -> Unit` click callback. It reads `LocalContext` outside the `LazyColumn` and hands everything to the `reportList` extension inside the lazy scope. The caller, `ReportListContentLambda`, also holds `Report` values. Both should move to `BaseReport` from `nl.talririx.fmcore.data.model.reports`. I'll change the parameter and callback types and import `BaseReport`. The item-rendering content is now `ReportListContent`. It is built with the reports, context and callback, and then applied to the `LazyListScope` by invoking it with `this`, rather than called as a scope extension. I probably still need to check that its signature really returns a scope-accepting function.

The same type change has to go through the caller. That includes the empty-state call, now `ReportEmptyState`. Any item composables that read `Report`-only fields need a look, since `BaseReport` may not expose all of them. A test should check that tapping an item passes the exact `BaseReport` instance to the callback, and that a non-empty list renders one row per report.